The two click listeners wired to the Pinduoduo and Douyin entries on the management screen have names that do not say which entry each one serves. One is "ManagementView…", the other "ManagementActivity…". Readers cannot tell from the binding code which listener belongs to which view. They should be renamed after the entry each one handles.

In the view binding, `tv_pdd` gets a `ManagementViewClickListener` and `tv_dy` gets a `ManagementActivityClickListener`. Both extend `DebouncingOnClickListener` and both take the binding and the activity. Their names describe nothing about which entry they handle. "Activity" versus "View" reads like a difference in what they target, which is misleading.

I am naming them after their entry. The pdd one becomes `ManagementPddClickListener` and the dy one becomes `ManagementDyClickListener`. I am doing this instead of merging them into one shared listener, even though both have the same shape. Merging would not change debouncing, because `DebouncingOnClickListener` shares one debounce flag across all instances, but I only want clarity. The rename touches the two class declarations, their constructors and the file names, plus the imports and the two `setOnClickListener` calls here. Any other references to the old names probably need a search. A test should confirm that clicking `tv_pdd` and `tv_dy` still reaches `onViewClicked` with the right view. The constructor arguments (this, target) stay the same.